The app keeps its own thin wrappers for reading Parcelable and Serializable values out of Bundles and Intents. These are extension functions in the shared Kotlin extensions file, and Java helpers also exist for the same job. They add nothing over AndroidX's BundleCompat and IntentCompat. Callers are split: some use the wrappers, some use other helpers, and their argument orders differ. A Koin scope shortcut in the same file has also drifted into disuse.

The wanted outcome is that every call site reads these values through the AndroidX compat APIs directly, and that the redundant wrappers and the scope shortcut no longer exist. Behaviour must stay the same.

Today the shared extensions file declares a non-reified and a reified Bundle.getParcelableCompat and a top-level getParcelableCompat for Intent extras. It also has Fragment.requireSerializable, which reads from requireArguments(), and componentScope, which only forwards to ComposeHelpers.scopeOf. Each of the first four is a one-line delegation to BundleCompat or IntentCompat. The Bundle wrappers take the class before the key, or use reified types, while BundleCompat takes bundle, key, class. Java callers go through BundleUtils or UiUtils helpers instead. That gives three spellings for one operation, which is the real cost.

I am inlining the AndroidX call at each site rather than adding a single app-level helper, since the compat APIs already are that helper. The Kotlin callers include PromotionDetailDialog, PlayerProgressBar, PurchaseFragmentArgs, ParentInputPinFragmentArgs, OffersFragment and OfferListFragment. They switch to BundleCompat.getParcelable(bundle, key, Class), and I must watch the swapped argument order. Where the receiver is nullable, as with arguments?, I wrap the call in let so a null bundle still yields null and OffersFragment still returns early. EventDetailDialog keeps its !!, and the requireNotNull in the fromBundle factories stays. On the Java side, ChannelDetailedAdapter and NetworkChangeReceiver move to BundleCompat and IntentCompat, and their now-pointless casts go away. Once the wrappers are gone, the Bundle, Parcelable, Serializable, IntentCompat, BundleCompat, ComponentCallbacks and Scope imports are unused here and come out. I still need to search the rest of the project for requireSerializable, componentScope and any remaining getParcelableCompat callers, and probably for the other BundleUtils and UiUtils helpers, before deleting anything.

A test should pin down that each migrated site returns the same value for a present key, null for a missing key, and still throws where a non-null value is required. PlayerProgressBar's state restore should round-trip through a saved Bundle.